The Google sign-in activity calls unclear single-letter members on the Google sign-in classes, such as account.M4(), GoogleSignInOptions.l, c() and e(). Those names probably do not resolve against the sign-in library the project builds with, so sign-in breaks. The activity should use the library's documented API so sign-in builds and works again.

Right now handleSignInResult reads the token through account.M4(). The options builder is started from GoogleSignInOptions.l and chained through c() and e(client_id) before build(). These names tell a reader nothing. They probably no longer match the library the project compiles against. The intent is clear from context: use the default sign-in configuration, ask for the email, and ask for an ID token for client_id. The token then goes to the exchange, and a missing token is reported as a failure. So I map them to DEFAULT_SIGN_IN, requestEmail(), requestIdToken(client_id) and getIdToken().

I keep the existing null-token check and the rest of the flow exactly as they are. This is a rename to the real API, not a change in behaviour. The sign-out path in IAMClientSDK builds the same options and needs the same treatment, using signOut() and addOnCompleteListener. It makes sense to do both together so the two paths request identical options. The same rename applies elsewhere for Room's createQuery and bind and for Gson's get, getAsString and getAsJsonArray. Some calls there, like z and A, still need a look. A test should check that a successful result hands getIdToken's value to the exchange, and that a null token reports failure and closes the activity.